Responses from the additional backend hosts get no handling: this request class picks the response format by matching the URL against its old-style and new-style API hosts, so any other host runs neither callback. The other hosts must be routed into the same old-style and new-style handling.

Right now CommonsHttpRequest takes params.getUri() and routes it by substring match. The old api.worksite host is parsed as a BaseNetBean, where a non-empty errmsg counts as failure and is checked before state. The napi.worksite host goes down the new-interface branch. If a URL matches neither, the comment says no callback fires at all. So when requests start going to the other api and napi hosts, callers never hear back. The fix is to add each new host to the existing condition for its family: the api host joins the old-interface branch and the napi host joins the new one. I don't want a separate branch, because the parsing and error rules are exactly the same.

HttpRequest also routes by URL substring, over its own different hosts and formats, so its host lists need to be extended too. Other request helpers may route the same way and probably need a look too. Since the test is `contains`, the full scheme-and-slash prefix has to stay in each string, otherwise one host could match inside another. A test should send a response from each new host and check that it reaches the same callback, with the same errmsg and state handling, as the existing host in its family. A second test should confirm that an unknown host still runs neither callback.